The create-shipping-address destination does not build. The navigation graph calls the screen as a plain composable that takes the back-stack entry, but the screen is still defined as a class implementing a composable function type. Its calls into the screen wrapper, the view-model init action, the screen container and the address form also use parameter and property names those APIs no longer have. I want the screen to compile and plug directly into the graph, with its behaviour unchanged: same navigation handling, same init action, same title choice, same error and loading handling, same form wiring.

Right now the screen is a `ScreenLambda` class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with a content scope and the entry. The graph builder calls `CreateShippingAddressScreen(it)` inside `fullScreenComposable`, so there is nothing for it to resolve to. The sibling bottom sheet is moving from `BottomSheetLambda` to a top-level `VerificationBottomSheet()` composable, and I'll follow that pattern. I'll write `@Composable fun CreateShippingAddressScreen(it: NavBackStackEntry)` and drop the `AnimatedContentScope` import, since the body never used that scope. Keeping the parameter name `it` and wrapping the body in `run { }` leaves the existing references to the entry valid, so the body barely moves.

The rest is matching the callees' current signatures. `ScreenContainer` takes `titleRes`, `state`, `onErrorClick` and `onbackPress`, and the container source confirms `titleRes`, `onErrorClick` and `onbackPress`. `AddressFormScreen` takes `uiState` and `localFocusManager`, and the call also needs `isShippingAddress`, `onSave` and `states`. `AddressViewModel.Action.Init` now takes `flow` and `isEdit`. The state exposes `addressState.addressFlow` and `isModifyShippingAddressEnabled`. `Screen` wants `eventsHandler`, which receives two arguments; I only need the event, so the first becomes `_`. I'm renaming arguments, not changing what they carry. The values stay the same: "shipping", `addressId.isNotEmpty()`, `true` for the shipping form, and `state.excludedStates`.

Two spots change in type, not just in name. `NavGraphActions.GoTo` is no longer generic, so the check becomes a plain `is NavGraphActions.GoTo`. For `OnPop` I'll pass `popUpTo` straight to `popBackStack` with `actions.inclusive` instead of `it::class`. I'm assuming the target is probably already something the `popBackStack` overload accepts directly. I'll check its declared type against the overload, because passing a class where an instance is expected, or the reverse, would pop to the wrong entry or to nothing.

Some `it` references need care. Inside `popUpTo?.let` the lambda's `it` shadows the back-stack entry, which is what I want, since it is the pop target. In `onErrorClick` the `it` passed to `Action.Dismiss` is the error state from the container, not the entry. The fallback `navigateUp()` when `popUpTo` is null stays, and so do the `else -> {}` branch for other actions and the back press calling `navigateUp()`.

The title logic keeps its shape. For a new-address flow it picks the update-order-address title only when the modify flag is on and `destination.from` is `AnalyticsScreenOrigin.ORDER_DETAILS`. Otherwise a new address gets `R.string.add_shipping_address`, and any other flow gets `R.string.edit_shipping_address`. I also need to check that nothing else still refers to `ScreenLambda` or constructs it, because those call sites would break once the class is gone.

For tests, the first goal is that the module compiles and the destination renders from the graph. Beyond that, a test should pin four things: an `OnPop` with a target pops to that route, honouring `inclusive`; an `OnPop` without a target navigates up; a `GoTo` navigates to its route; and `Init` is dispatched with flow "shipping" and `isEdit` true exactly when `addressId` is non-empty. A UI test over the three title cases, and one checking that the form's save triggers `Action.Save`, would catch any parameter wired to the wrong slot.